ColumnListQuery no longer lines up with the query interface its callers now rely on. Callers that wrap countRows in a try/catch for SQLException expect a method that declares it. Column-list parameters also need to go through the same TemplateRenderer filtering that the record classes use now. Both are needed so that code calling across these classes compiles and escapes input consistently.

Right now ColumnListQuery.countRows takes a where string and always returns 0. It declares no checked exception. Elsewhere, callers such as NamedRecord call countRows on a query object inside a try that catches SQLException. If countRows is reached through this class, that catch needs a method that declares SQLException, or the compiler probably rejects it as unreachable. So I will add "throws SQLException" to the signature. The body still returns 0. Any other callers of countRows on this class probably need a look, since they now have to handle or declare the exception.

queryStrings builds its SQL by wrapping the parameters with TemplateRenderer.wrapNonEmpty. BackupRecord and KeyedRecord are switching that call to TemplateRenderer.filterUrl, so I will make the same switch here rather than keep two escaping paths. A test should check that countRows still returns 0. It should also check that queryStrings passes its parameters through filterUrl, including for an empty or null parameters string.